The track model keeps the artist ID from the feed in a field called releaseDate. Every reader, from JSON parsing to the media-item bridge and the song-detail runnable that looks up stations, has to know that "releaseDate" really means artist ID. This is misleading and invites bugs. The field should be named for what it holds, with no change in behavior.

Today ContentJsonParser takes the JSON "artistId" value and stores it in TrackItem.releaseDate. It turns a literal "null" into an empty string and a missing key into an empty string. SongDetailRunnable then copies releaseDate from the loaded track onto each pending track with the same trackId. It uses that value as both arguments to SearchResultCache.loadSearchResult, and if no stored file name comes back it passes the value to IHeartApi.getStationById. BaseItem already assigns it to ExtendedMediaItem.artistId, and RadioPairAdapter uses it as the flag for CR/ARTIST items. So the value is an artist ID everywhere it is used. The name is simply wrong.

I am renaming the field to artistId and not adding a second field alongside it. A parallel field would leave two sources of truth, and nothing actually needs a release date here. It is a public field, so every reference has to move together: the TrackItem declaration and constructor default, the parser, the adapter, the media-item mapping, this runnable with its class and inline comments, and the test assertion that expects "202". Other users elsewhere in the project probably still need a search. The compiler will catch any I miss. The test should confirm that the parsed track's artistId holds the feed's artistId, and that the cache and station lookups still receive the same string as before.